Every activity and fragment that builds a presenter overrides createPresenter to return a raw BasePresenter2 and only forwards to a separate, concretely typed factory method. That extra indirection is noise. Each screen should create its presenter directly, in one place, with its concrete type visible.

Right now TimeOutActivity overrides createPresenter with a BasePresenter2 return type. All it does is call newPresenter(), which builds a TimeOutPresenter from AppHelper.getAppComponent(this). The same two-step pattern repeats across other screens: MakeAppointActivity, SplashActivity, SetBatteryActivity and PermissionAskPageOneFragment, among others. Some of them name the helper buildPresenter instead. Java allows covariant return types, so the concrete method can simply become the override. I'll rename newPresenter to createPresenter, annotate it with @Override, and give it the concrete return type. Then I can drop the forwarding override and the now-unused BasePresenter2 import. This is better than keeping both methods, because the base class contract already requires createPresenter and a second name adds nothing.

The return type has to stay compatible with whatever BaseActivity or BaseFragment declares. That probably means it must be a subtype of BasePresenter2 or of the generic parameter, and I should check the base class signature. The raw-typed TimeOutActivity has no type argument, so the covariant override should still compile. Anything that calls newPresenter or buildPresenter directly would break, so I should search for callers. Where the factory returns null, as in SettingSystemActivity and UsingStatisticsActivity, that behaviour stays the same. A compile check plus launching each screen to confirm its presenter is still attached would cover this.